On the topic keyboard screen, pressing back always tries to collapse the bottom sheet, even when it is already collapsed, so back does nothing there and never reaches the rest of the app. Back should collapse an open sheet, and otherwise behave normally.

Right now backPressedCallback in TopicKeyboardFragment is built with OnBackPressedCallback(true), and nothing ever turns it off. So while the fragment is started, it takes every back press and calls slidingLayout.collapseSheet(). When the sheet is already collapsed, that does nothing visible, and no other back handling gets a chance to run. The fix is to start the callback disabled and tie its enabled state to whether the sheet is open. The slide listener is the one place that already sees every change in sheet position, so in onSlide I set isEnabled to slideOffset > 0. That matches the existing clamp, where any offset of 0 or below counts as closed.

A check only inside handleOnBackPressed would not work, because an enabled callback has already taken the press. It can't hand it on to other handlers. One thing I am not sure of is whether onSlide fires when the sheet opens or closes with no animation, or when the fragment is recreated with the sheet still open. If it does not, the flag would be stale, so that needs a look. A test should check three things. Back with a collapsed sheet reaches the next handler. Back with a partly or fully open sheet collapses it. After the sheet collapses, back goes through again.